The media storage setup has fallen out of step with the storage helper it relies on. The calls it makes to find the picture cache folder, the media folders and whether storage is usable no longer match that helper. So the dependent code cannot build, and media directories may never be set up. The audio, video and image folders, the picture cache path and the "initialized" state should all resolve through the helper as it stands today. The behaviour should stay as it is: wait for protocol agreement, and retry later if storage is not usable yet.

Today `initDirs` returns early unless the user has agreed to the protocol. It then sets `HttpConfig.h` to a "picture" cache subfolder. It builds `rootDir`, `audioDir`, `videoDir` and `imageDir` under a hidden "mymedia" folder, and sets `initialized` from a storage check. `ensureInit` repeats that check and calls `initDirs` again while `initialized` is false. Every one of these lookups goes through `StorageDirs`, using `getCacheSubDir`, `getMediaSubDir` and `isStorageReady`. Those names probably no longer match what `StorageDirs` offers. Its current equivalents appear to be `getSubCacheDir`, `getSubFilesDir` and `hasStoragePermission`, and other call sites across the project are being moved to current method names in the same way.

I only need to point the three kinds of call at the current names. The folder names, the trailing "/" and the protocol check stay exactly as they are. I am not adding a wrapper or keeping the old names alive, because that would hide the mismatch rather than fix it. The readiness check becomes a permission check. I should confirm in `StorageDirs` that `hasStoragePermission` means what `isStorageReady` meant here, and that `getSubFilesDir` creates missing nested paths such as "mymedia/audio" the way the old helper did. The comment about the flag following the storage state can stay. The retry in `ensureInit` still relies on the same check as `initDirs`, and I keep the two in step.

A test should cover three cases. With protocol agreement and permission, `initialized` becomes true and all four directories end in "/" under the files location. Without permission, `initialized` stays false, and a later `ensureInit` after permission is granted sets it. Without protocol agreement, nothing is assigned at all.